The scan view model can only run one fixed scan: it always scans every file type, with the "all files" option off, however the caller wants it to behave. The storage analyzer also needs two things the view model does not offer. It needs to list every file of one type and album across the whole storage for its album detail screen, and it needs to delete a user's selected files and then show which items were handled. Callers should be able to choose the file type and the all-files option, load an album's files from storage, and delete files, with each result published as observable state.

Today `startScan()` takes no arguments. After the `ScanStatus.None` guard it counts the roots and then calls `scanDirectoryRecursive(roots, AllFile, false)`, so the type and the all-files flag are hard-coded. `classifyFile`, `scanDirectory` and `scannedFiles` are private. Nothing in the view model deletes files, and nothing loads one album's files from storage. The helper class `MultiStepFileCoroutine` already has a constructor that takes this view model, a `FileType` and an `AlbumType`. Its per-file step should call `scanDirectory` on a one-entry list of `File` for a directory and `classifyFile` for a single file, and its final step should publish a `FileListEvent` of `scannedFiles` into a state flow on the view model. None of those members are reachable yet.

The first fix is small. `startScan` takes `fileType` and `isScanAllFile` and passes both on to `scanDirectoryRecursive`. The single-start guard stays as it is, so any status other than None still ignores later calls.

For the album detail I'll add `fileScanState`, a `MutableStateFlow<ScanPhase>` that starts at None. I'll also add a suspend `getFileByTypeAndAlbum(fileType, albumType)` that runs `MultiStepFileCoroutine` inside `coroutineScope`, so its async per-file jobs are children of the caller's scope and finish before the function returns. I could write a separate loop here, but the helper already fans files out on `Dispatchers.Default` and awaits them all. Reusing it only means relaxing `classifyFile`, `scanDirectory` and `scannedFiles` to internal. I'll add `listStorageFolders()`, which lists the top of `Environment.getExternalStorageDirectory()` through `FileMatcher.listFiles`, so the helper has its roots. `scannedFiles` is a shared list, so I still need to check whether an album load after a full scan (or a second load) picks up earlier entries.

For deletion I'll add `deleteState`, which starts at `BaseHolder.DefaultImpl(0)`, and `deleteFiles(files, inDetail)`. It launches on `viewModelScope` and does the file work on `Dispatchers.IO`. Items whose file does not exist are skipped. An existing file is removed with `deleteRecursively` only when its path starts with "/storage/emulated/0/". The parent folder is then refreshed through `MediaStoreHelper.refresh`, using an empty string when `parent` is null, and the item is added to the result. Each item is wrapped in its own try/catch for `IOException`, so one `IOException` does not stop the rest. When the loop ends, `deleteState` receives `LayoutInfoResource(deleted)`. `inDetail` is not read in the body yet, so its purpose still needs settling with the callers.

Some changes follow from elsewhere. The other view models now spell singleton states as `.INSTANCE`, so the initial values here become `ScanPhase.None.INSTANCE` and `ScanStatus.None.INSTANCE`. `ScanProgressWithCount` probably wants its count as a Long, so `matchedFiles.size` is converted. The two `FilterSortAction(...)` providers become `AlbumListAction(...)` and the old import goes; I need to check that `AlbumListAction` resolves without an import. Every caller of `startScan()` must now pass a type and a flag.

Tests should pin down these points:
- `startScan` hands its arguments unchanged to `scanDirectoryRecursive`, and a second call is ignored.
- `deleteState` stays `DefaultImpl(0)` until the first delete.
- A missing file is left out of the delete result.
- An existing file under the prefix is removed and listed.
- An existing file outside the prefix stays on disk but is still listed.
- After `getFileByTypeAndAlbum` returns, `fileScanState` holds a `FileListEvent` built from `scannedFiles`.